The main content screen picks title bar styles with bare numbers: 22 for the home page, 11 for the History and Buy List pages and for wares opened from those lists, and 23 for wares opened from other paths. Nobody reading the screen can tell what 11, 22 or 23 mean without opening the title widget, and a typo would compile and quietly show the wrong style. I want these style choices to read by name, with every page keeping exactly the title style it shows today. This is part of a wider cleanup of bare values across the app.

In this activity, `titleWidget.setStyle` is called with 22 in `initViews` and again in the back-stack listener when the stack count drops to 0, so the home page gets its default style back. The History and Buy List menu entries call `setStyle(11)`. `forwardWareInfo` also takes a style number. It gets 11 from the history and buy list click listeners and 23 from the other item listener and from the search result path that pops the back stack and adds the item to `HistoryLogic`. Probably `forwardWareInfo` passes that number on to the title on the ware info page, but I still need to check that. None of the call sites say which look a number stands for. The values are only meaningful inside `TitleWidget`, so this is a readability and maintenance problem, not a behaviour bug.

The fix is to refer to named constants on `TitleWidget`: `STYLE1` for 11, `STYLE2` for 22 and `STYLE3` for 23. The names belong on the widget because the widget is what interprets the values. A private set of constants in this activity would just move the magic numbers to a second place. I considered an enum, but `setStyle` and `forwardWareInfo` take an int, and changing their signatures would spread the change much further than a cleanup should go. The names I chose are neutral. They follow the widget's existing numbering rather than describing a particular page, because the same style (11) is used by History, Buy List and the ware pages opened from them.

The one real risk is a value drifting. Each constant must equal the number it replaces exactly, otherwise a page would quietly change appearance. So I need to confirm or define them in `TitleWidget` as 11, 22 and 23, and check that any other caller of `setStyle` in the project uses the same names. The sibling cleanups follow the same pattern: `PrivateProperty` keys for "SUPPLIER" and "LIST_PRICE", `ImageRunnable.HIGH` and `LOW`, the `OfferItemTextView` types, and `WindowManager.LayoutParams.MATCH_PARENT` in place of -1. In each case the constant must hold the old literal's value, so stored properties and thread selection keep working.

A test should pin down that nothing visible changes. The home page shows style 22 at startup and again after the back stack empties. History and Buy List show 11. A ware opened from the history or buy lists gets 11, and a ware opened through the other listener or a single search result gets 23. It is also worth asserting the constant values directly, so a later edit to `TitleWidget` cannot shift them unnoticed.